The practice-link provisioning input is built with old field names and the unclear `Optional.b` wrapper. The generated GraphQL input type now expects different field names. Provisioning should compile and keep sending every optional field explicitly, including empty tag and member lists.

Right now `ProvisionPracticeLinkCoroutine` builds a `ProvisionPracticeLinkInput` with fields named `entityTags`, `memberEntities`, `tags`, `organizationId`, `label` and `ownerId`. Each optional value is wrapped with `Optional.b`, which is an unclear name. The input type's constructor now uses `addEntityTags`, `addMemberEntityIDs`, `addTags`, `organizationID`, `label` and `owner`, so the call has to follow those names. I'm switching to `Optional.present` because it states the intent. The comment above the call already says every optional field goes out as present, so empty lists are sent explicitly rather than left out. `Optional.absent` would drop those empty lists and quietly change what the server receives.

The values stay the same: `linkConfig.entityTags`, the ids from `memberEntities`, `threadTags`, the label, `owner.id`, and the organization id from `Session`. Other callers of this input type probably need the same renames, and I still need to check them. A test should build the input from a config with empty lists and confirm those lists are present rather than absent.